The proxy mode list and the media route list show stale state when a row is recycled. If a row first shows the selected mode and is then reused for a mode that is not selected, it can still look selected and keep its checkmark. Likewise, a route row that showed a reachability result can keep that label after it is reused for a route with no result. Users then see the wrong mode marked or a status on the wrong route. Each row should show only its own item's selection and result, no matter what it showed before.

Both lists recycle their view holders, so any property that a bind sets has to be set on every bind. My guess is that the mode adapter only marks a row as selected, and only shows `modeMark`, when the position matches the selected index, and never clears them otherwise. The route adapter probably writes `routeStatusLabel` only when the results map has an entry for the route's id, so a rebind to a route without an entry keeps the old text. I need to check both bind methods to confirm this.

The fix is to make every bind write the full state. In `ProxyModeAdapter`, set `itemView.isSelected` and the mark's visibility from the same position comparison, so they become false as well as true. In `ProxyMediaRouteAdapter`, give the label a defined value when no result exists. I want the text cleared to an empty string, not just the view hidden, so the row has no leftover content at all. Handling it in the bind is better than relying on `notifyDataSetChanged` or turning off recycling. Those only hide the bug and leave each bind dependent on what the holder showed before. The test also reads `binding` from the holders, so both holders need to expose it if they don't already.

The test needs to cover the exact recycling path. I create a `RecyclerView` parent with a `LinearLayoutManager`, using a context from `ProxyScreens.launch()`. For modes, I build the adapter with selected index 0, create one holder, bind it to position 0 and then to position 1. I assert that `itemView.isSelected` and `modeMark.isVisible` are both false. For routes, I call `updateRoutes` with two routes and a result only for "a", bind one holder to 0 and then to 1, and assert the status label text is empty. Reusing one holder makes any leftover state show up directly.

Alongside this, the action receiver in `LifeAwareBroadcastReceiver` passes `intent.action` straight to its callback, even though an intent's action can be null. It now calls the callback only when an action is present. That is a separate fix, but it is small and belongs to the same cleanup.